The series comment binding looks up its views (btnSend, etComment, inputContainer, loadingSend, rvComment) through an unusual id class, R.id_2, instead of the standard R.id. Other bindings and fragments have the same problem. All view lookups should go through the normal resource ids so the project builds and resolves views consistently.

Today FragmentSeriesCommentBinding's bind method takes every view ID from R.id_2. Each lookup stores the ID in id and calls findViewById. On a miss it breaks out of the missingId block, so the error path reports the ID that was not found. It is unclear why id_2 exists. The IDs for these layouts are normally generated under R.id, so the references should point there. The same mismatch runs through FragmentPodcastLandscapeBinding, FragmentCommentBinding and the direct findViewById calls in CommentReplyFragment, so they all move to R.id together. I also fix the comment in FragmentCommentBinding that names R.id_2.

I change only the class the constants come from. The field names, the order of lookups, the null checks and the break-to-error flow all stay the same. Any other reference to R.id_2 elsewhere still needs a search, and the R class probably needs a look to confirm what id_2 is. A test should inflate the series comment layout, bind it, and check that all five views are non-null. It should also check that a layout missing one of them fails with that view's ID name.